Several classes in the add-on repeat the same literals: the "Calling PROOF {}" debug log format, the "X-Total-Count" header name, the message about utility classes not being instantiable, the plugin key, and the cron interval default and minimum. These copies can drift apart when one is edited and the others are not. Each value should be defined once and shared, without changing any runtime behaviour.

In the inode navigator, the two request-building methods each log the outgoing URI with the inline format "Calling PROOF {}", guarded by LOGGER.isDebugEnabled(). The API service uses the same format, and it also reads and re-emits "X-Total-Count" as a string literal. The plugin key string appears in both the scheduler job and the lifecycle listener, so an edit to one copy would quietly break the other. I will keep these values in the shared AddonConstants class and replace each literal with a reference to its constant. I prefer this over a logging helper method because it is the smallest change and leaves the debug guards and call shapes exactly as they are.

For the navigator, that means importing AddonConstants and pointing both debug calls at CALLING_PROOF_LOGGER_FORMAT. The constant needs the same "{}" placeholder so SLF4J still substitutes the URI. The other classes change in the same way. I notice the "Minimal value for cron minutes should be 10" message is still a literal next to the new minimum constant, and that needs a look. No behaviour changes, so the existing tests are enough. The one thing worth checking is that the X-Total-Count header still passes through unchanged.